The toll notice statement row binding names its views in ways that don't say what they hold. The view called `tvViewPdf` actually shows the notice amount. `tvTollNotice` shows the date, and the guideline has a generic name. Developers want names that say what each view is for, so the wrong view is less likely to be picked. Every existing caller that uses the current names must keep working unchanged.

Right now `RowTollNoticeStatementsBinding` has three public final fields: `guideline`, `tvViewPdf` and `tvTollNotice`. The protected constructor takes them as guideline, then date (`tvTollNotice`), then amount (`tvViewPdf`), and stores each one by name. The class comment already warns that date comes before amount, the reverse of the field order. Both are TextViews, so a swapped argument still compiles. The name `tvViewPdf` for what is really the amount makes that mix-up easier.

I'll give each field a descriptive name: `detailsGuideline`, `tollNoticeDate` and `tollNoticeAmount`. I'll keep each old name as a second final field that points to the same object. The layout's binding and existing callers use the old names, so simply renaming would break them. The same alias pattern is being applied to the other binding classes in this change.

I won't reorder the constructor parameters. Subclasses pass views by position, and because both text arguments are TextViews, a new order would silently swap date and amount with no compile error. Only the parameter names change.

A test should build the binding with three distinct views. It should check that the date field and `tvTollNotice` are the same second argument, that the amount field and `tvViewPdf` are the same third argument, and that both guideline fields hold the first argument.